The preview screen still builds its icon-style toolbar buttons and its pill-shaped action buttons from the older toolbar-widget and generic button helpers, while other screens (quick preview, image editor) are being moved onto one shared set of app-bar and control components. This leaves the preview screen's retry, unlock, overflow-menu, close and icon buttons on a separate path, which makes styling drift likely and keeps the old helpers in use. The preview screen should use the same shared components as the rest of the app, with no visible or behavioural change.

Right now the preview screen draws its buttons through two helper families. The circular or icon buttons (the 52 dp translucent-white icon button, the 38 dp overflow "more" button that opens the menu, and the 38 dp close button) go through ToolbarWidgets.iconButton. The retry button in the error state and the unlock button under the password field go through Buttons.button. Other screens are being pointed at the shared app-bar component set: back buttons are moving to AppBarKt.BackButton, the editor's toolbar surface to AppBarKt.Toolbar, and the latest-callback holder to AppBarKt.rememberTapState. Keeping this screen on the older helpers would leave it as an outlier.

The plan is to retarget the call sites and nothing else. The icon-style buttons become AppBarKt.TextButton, and the pill-shaped buttons become Controls.pill. I keep every argument as it is: the click action, modifier, size, colours, content description, tint, animation spec or composable-lambda content, and the packed changed and default bitmasks (426, 312 and 314 for the icon buttons, 2046 and 2040 for the pills). Wrapping the old helpers or adding adapters would also work, but it would keep two names for one component, which is what this consolidation is meant to end. A direct swap keeps the remembered state and lambda keys unchanged, so recomposition behaves the same way.

The main risk is a mismatch in signatures. Because the masks are passed through unchanged, the new functions need the same parameter order, the same count and the same defaulted positions as the old ones. If they do not, a default bit would apply to the wrong argument. A wrong bit could quietly drop the 0.14 alpha background, the ink tint, or the button modifier on the unlock button. I still need to check that AppBarKt.TextButton and Controls.pill match those signatures exactly. I also need to check that the composer group structure around each call stays balanced. The replace group 384393825 and the end(false) and end(true) calls around them must not move.

To verify, the preview screen must compile against the new helpers with the old imports gone. A UI check should then confirm that the error state still shows a working retry pill and that the password view still unlocks with the typed password. It should also confirm that the overflow button still opens the menu and that close still calls onClose. The sizes, the content descriptions (including the preview_close string) and the colours should all match what the screen rendered before.